The composable restart lambdas, such as the one that re-invokes ProPricingContent, are typed against opaque short interfaces (gr0, cr0, rq0) and return w23.a. Nobody can tell from reading them what their arity is or what they return. They should use the standard Kotlin function types and Unit so these classes are readable and interoperate directly with Kotlin callers and lambdas.

ProPricingRestart implements gr0, a two-argument callable, and its invoke(composer, ignored) forwards the stored state and callbacks to PricingScreen.ProPricingContent. The callbacks are typed cr0 for the one-argument ones (onPlan, onTerms, onOpenPage) and rq0 for the no-argument ones (onSubscribe, onRetry), and the method returns w23.a. Going by their use, these are the arity-0/1/2 function interfaces and the Unit singleton, but the names hide that. I'll switch to Function2<Object, Object, Object>, Function1, Function0 and Unit.INSTANCE, which matches how ProOffer already builds its lambdas returning Unit.INSTANCE. I'm leaving yr0, gg1.e0 and the changed | 1 flag untouched, because their meaning is unclear and renaming them is a separate job.

This only works if every producer and consumer agrees on the types. ProOffer's fields must become Function1/Function0, and ProPricingContent's parameter types must accept them. The same goes for the sibling restart classes: ConversationContent, AssistantMessage, SearchContent and ListContent. I still need to check any other callers of these. A test should construct ProPricingRestart with stub lambdas, call invoke, and assert that it returns Unit.INSTANCE and that the callbacks arrive unchanged.